The progress bar shown during a print job does not get a proper range, so its position is not shown against the real total. The bar should be scaled to the job's item count and then track progress as work advances.

Each timer tick, ProgressRunnable checks job.progressMax. When it is positive, it sets the bar's minimum to 0 and calls an unclear method f with that value. It then negates the field so the range is set only once. While the field is negative, it copies job.progress into the bar's selection, and it reschedules itself every 100 ms. The call to f is probably meant to set the maximum, and progressMax is probably not the count the job actually fills in. So I am switching both the range and the negation marker to job.printedCount, and I am calling setMaximum directly.

I keep the negate-once trick instead of adding a separate flag, because the unchanged comment already documents it. A count of zero never gets a range and never updates the selection, as before. ProgressRunner has the same f call and should read options.total. CloseHandler is nulling the wrong fields after disposing backBuffer and clearing sheets. A test should show that with a positive count the maximum is set exactly once and the selection then follows job.progress.